Pressing the "today's luck" button before entering a name or choosing a birthday never shows the reminder toast. It lets the user go on without those details. The button should stop and ask for the missing name first, then the missing birthday, as it was meant to.

Right now the click handler compares the label text to `R.string.menu1_Name` and `R.string.menu2_Birth` directly. Those are int resource IDs, and a String never equals an Integer, so both checks are always false and control falls through to the later branches. The first check is also wrong in a second way: it reads `textView_birthDay` when it means the name field. I'm resolving each ID with `getString(...)` so the comparison is string against string. I'm also pointing the name check at `textView_userName`. Comparing against the resolved placeholder keeps the current approach and stays localizable. Tracking a separate "entered" flag would mean touching more code for no gain.

The order matters. The name check comes first, so a user missing both gets "Please put your name first". The birthday branch still hides `btn` and `editText_userName` as it does today, and I'm leaving that unchanged. A test should press `btn` on a fresh activity and check that the "Please put your name first" toast appears and that no activity starts. After a name and birthday are entered, the same press should start `ResultActivity` with the `userName`, `birthDay` and `ran` extras.